The booking activity keeps the availability dialog it opens in a field named `bada`, which tells a reader nothing. Related booking screens have similarly vague locals such as `findViewById`, `in` and `errors`. I'd like these renamed to descriptive names so the booking flow is easier to read and maintain. Behaviour must stay the same.

In BookingActivity, the `bada` field holds the BookingAvailabilityDialogActivity. It is created and shown whenever `bookingResultSet.getBookingArrayList()` is non-null, and `getDialogActivityContext()` returns it. The name is an unexplained abbreviation. I'll call it `availabilityDialog`, since the object is a dialog showing available slots. The comment above the assignment names `bada`, so I'll reword it to say "the dialog" while keeping its meaning: the dialog is shown even after error toasts and stays null until a list arrives. The public method `getDialogActivityContext` keeps its name and return type, so its callers are unaffected. The rename is private to this class.

While I'm doing this, I'll apply the same cleanup to the sibling screens. In BookingReceipt, `findViewById` becomes `btnClose`. In BookingConfirmationActivity, `in` becomes `intent`, the loop variable `errors` becomes `error`, and I'll drop the redundant `(Booking)` cast on `getParcelable`. None of this changes behaviour, so no new test is needed. I'll rebuild and check that the availability dialog still appears and that `getDialogActivityContext()` still returns it.